Several main-screen behaviours are wrong or missing. When the server hands over a shift, the screen does not know its workplace, and a break from an earlier shift can stay noted. The firm's shift offers appear only as a prompt when no shift runs, and the passive-account notice is not covered. Wanted: offers appear as ticker lines that open the shift screen, the ticker shows the approximate place, and the part-time listing hint goes away once a shift runs. A forced removal from the queue is reported once. The package count stays right after a cancellation, and the workplace screen opens with its own URL.

When the server sets mesaiDevral, ShiftCallbackHandler marks the shift active and stores the session key from the server, but it writes nothing about the workplace. If the firm name is missing locally, as after a fresh sign-in that keeps the firm under a hidden key, the status line cannot read "Mesaidesiniz · Lezzet Durağı". It also leaves molaId and molaFirebaseKey from an earlier shift in the "mesai" prefs, so the new shift can look as if it were on a break. So the takeover should do what a shift start does. It takes gorevYeri from the record's "yer" and gorevYeriAdi from the entry keyed "", using an empty name when there is none, and it drops both break keys. The test clears firmaAdi, plants a stale break, writes a history entry and the takeover flag, and then checks the key "-devir", gorevYeri "F1", that both break keys are gone and that mesaiDevral is back to false.

Shift offers currently go through CameraFactoryProvider to UiTaskHandler. That shows a prompt, and only when no shift is active and the list is not empty. I prefer the ticker. Each offer becomes a line "firmaAdi: ozet" under a key built from "mesai" and the offer id, and tapping it runs ActionHandler kind 3, which opens the shift screen where offers are answered. A modal prompt would pile up when several firms make offers, and the shift screen is already the place to decide. The guard on the active shift goes away, because an offer for a later day is still worth seeing during a shift. The empty-list check goes too, because the loop handles an empty list on its own.

The ticker also needs a location line. Through TaskRunnable2 kind 2, LocationCache's text joins the ticker as its last line under the key "hava". Kind 1 removes a line once its time is up. The test sets LocationCache.text and a fresh time, because the place should show only for a fix from the past half hour. The part-time listing hint "oneriIlan" has to disappear once a shift runs. The test starts a shift and goes to the history screen and back, so that the main screen rebuilds. It waits until BannerManager.messages no longer holds "oneriIlan", and then checks that swiping never reaches the hint again. A wrong removal key would show up there.

Several tests swipe and tap the ticker, so I pull the loop that swipes up to 20 times, and the tap itself, into two helpers. The existing listing test then shrinks to two calls.

Other paths need tests too. A forced removal (zorlaCikar) must show "İşyeri sahibi sizi sıradan çıkardı" once and reset the flag to false. Without the reset, every reconnect would probably show the notice again. With two assigned packages, cancelling one should leave the button at "Paketlerim (1)". The firm's aktifPaket record should follow, going from toplamPaketSayisi 2 to 1. Before, the test had only one package, so it could not tell a correct count from a cleared one. A firm setting hesapDurumu to "pasif" should bring up "Hesap Pasif" with its explanation.

Finally, tapping the single workplace should open CalisanEkraniActivity with the portal URL for F1/F1-3. The profile test that switches job type expects the same screen. The sign-in test expects the firm's state to be read once, so that later changes leave the main screen alone. The imports for BannerManager and LocationCache from the unnamed package come with these tests.